The live room notice banner in the lizhi rank layout misbehaves in two ways. When several notices arrive within a few seconds, an earlier scheduled hide fires early and dismisses a newer notice before its full display time. Separately, a highlighted text that contains a dollar sign or backslash, such as a user nickname, either breaks the message or shows it mangled. Each notice should stay visible for its full duration and show highlighted text exactly as given.

When a notice is shown, the code sets the text on noticeText, makes it visible, and posts a fresh HideViewTask on ThreadUtils.MainHandler with a 4000 ms delay. Nothing cancels the task posted for the previous notice. If a second notice arrives two seconds after the first, the first task still fires about two seconds later and hides the new text early. The simplest fix I can see in this code is to keep the pending task in a field. Before posting a new one I call removeCallbacks on the old one, so only the latest notice controls when the view hides. I'd rather keep the runnable reference than clear every message on the shared MainHandler, because other code probably posts to that handler too. Whether the field also needs removing when the view detaches still needs a look.

The second problem is in the loop over liveNotice.highLightTexts. It calls replaceFirst("\\[\\$\\]", replaceText), and that treats replaceText as a regex replacement string. A "$" or "\" in the text is then read as a group reference or an escape, and can throw or change the output. Wrapping the text in Matcher.quoteReplacement makes it literal, while startIndex still comes from a plain indexOf. A test should send two notices less than 4000 ms apart and check the second stays visible. It should also pass a highlight containing "$1" and a backslash and check they appear unchanged.